In the settings list, rows start showing wrong state after scrolling. An icon can go missing on a row that has one, and a switch can change the stored value of a different setting. Each row should reflect only its own setting, however views get reused.

The binding code in SettingsAdapter chooses the icon by whether getDefaultValue() is 0, loading either the off or the on bitmap into holder.iconView. When the matching icon name is null, the branch probably hides the view, and nothing makes it visible again. A recycled holder that once showed an icon-less setting therefore keeps the icon hidden for the next setting. I will reset iconView to VISIBLE before the branch, so that only a missing name hides it. The switch has a related problem. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so a recycled view can fire that listener and write to the wrong setting. I will clear the listener before setChecked and then attach the new one. I prefer this to checking isPressed inside the listener, because it keeps the callback simple and stops it from firing during bind at all.

To test this, bind a holder to a setting with no icon and then to one with an icon, and assert that the icon is visible. Then bind a holder to a checked setting and rebind it to an unchecked one, and assert that the first setting's value has not changed.